The null-check calls in this class go through a `NullChecks` helper, and the naming of that helper is inconsistent across the codebase. Depending on the file, the same check is spelled `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameterNotNull` or `checkNotNullExpression`. The wanted outcome is for every parameter and expression null check here, and in the related classes, to use the one standard Kotlin runtime intrinsic. That makes the checks uniform and easier to read. It also leaves the helper's inconsistent names unused.

In `FileHelper`, `writeResponseBody` checks `body` and `path` through `NullChecks.checkNotNullParameter`, and so do `fileExists` (`path`) and `readFileAsBase64` (`nameFile`). `readFileAsBase64` also checks its result with `NullChecks.checkNotNullExpression` before returning it. Other classes use different spellings for the same operations, such as `checkParameterIsNotNull`, `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullValue` and `throwUninitialized`. I want one vocabulary, so I will use `kotlin.jvm.internal.Intrinsics` directly rather than invent yet another wrapper or try to settle on one of the existing `NullChecks` names. Parameter checks become `Intrinsics.checkParameterIsNotNull`, expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and this file gets the import. The name strings and message texts stay the same, including the `try { va… }` message in `readFileAsBase64`.

This is a rename, and behaviour should not change: a null argument should still throw, and non-null values should pass through. I have not checked that `NullChecks` throws the same exception types and messages as the intrinsics, so that needs a look first. The same swap has to happen in `ProfileOptInFragment`, `AboutPresenter`, `WatchAppHelper` and the other callers, where `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once no caller is left, `NullChecks` can probably go. A test should pass null to `fileExists` and `writeResponseBody` and check the exception type and the parameter name in its message. It should also confirm that `readFileAsBase64("")` still returns an empty string.